The daily forecast page still reads the city list from SettingsStore under its old field name, `cities`. The rest of the app, such as the detailed hourly and moon phase screens and the location row click handler, now reads the `cityWeathers` field. The daily page needs to read the same list as the other screens, so that it shows the right city and stays in step with them.

In DailyFragment, the page looks up its city by casting `SettingsStore.getInstance().cities` to an ArrayList. It first checks that the list's size is greater than `pageIndex`, then fetches the CityWeather at that index. The sibling screens are being moved to `SettingsStore.getInstance().cityWeathers`. LocationRowClickListener is also dropping `getLocationCache().locations` in favour of `cityWeathers`. The daily page is one of the readers that still uses the old name, so it needs the same rename to keep working against the same store.

I only change the field reference, in both the size check and the `get`, and keep the existing behaviour. An index past the end still leaves the page without a list and does not throw, and a null entry is still skipped. The resource lookups with `getString2` stay as they are. Any other readers of `cities` still need a look. A test should pin down two things: an in-range index shows the city from `cityWeathers`, and an out-of-range index renders nothing without an exception.